Push messages sent with only a data payload (Title and Message) never show anything on the device. They are logged and dropped, so campaigns sent that way never reach users. Also, tapping a notification opens the old dashboard, not the circular dashboard the app now uses. Data messages should produce a visible notification, and a tap should land on the current dashboard.

Right now onMessageReceived shows something only when remoteMessage.getNotification() is non-null. It calls sendNotification with that notification's body and title. A data-only message falls through after the "From" log line, even though the service already has sendPayloaddata, which builds a notification from a SingleNotificationObject. That method's intent still targets DashboardActivity. The circular dashboard has replaced that screen, so taps go to the wrong place. The intent puts Title and Message extras and sets CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, and all of that stays.

My plan is to keep the notification branch as it is and add an independent check for getData().size() > 0 that hands the message to sendPayloaddata. I'm using an independent if rather than else-if, so a message carrying both parts is handled by both paths. That means it can post two notifications, and I'll note that when I test. I'll also point the intent at NewCirculerDashboardActivity and drop the now-unused DashboardActivity import. Whether DashboardActivity is still referenced elsewhere, or can go entirely, still needs a look. I should also check that NewCirculerDashboardActivity reads the Title and Message extras.

A test should cover three cases. A data-only message with Title and Message should post a notification whose intent opens NewCirculerDashboardActivity. A notification-only message should behave as before. An empty data map should not call sendPayloaddata.